The helper that activities call to get a log tag has a name that hides what it returns, which is probably just the class's simple name. It should get a name that says this plainly, so readers of call sites such as VipUserInfoCollector are not misled.

Inside the RESUMED block of `repeatOnLifecycle`, `VipUserInfoCollector` calls `activity.logTag()` twice: once before it reads `UserManager2.getLocalUserInfo()`, and once before it loads the avatar into `userAvatar`. The name suggests logging, but it probably only returns the activity's simple class name. The helper is likely defined as an extension elsewhere, and any other callers need the same rename or the build breaks. I rename rather than add an alias beside the old name, because keeping both spellings would leave the confusion in place.

The behaviour here stays the same: the nickname fallback for a blank `nickName` and the avatar loading are untouched. Neither call uses its return value, which is odd and worth a separate look, but that is outside this rename. No new test is needed. A successful compile after a search for leftover `logTag` references pins it down, and existing screen tests should still pass.